Every TresosDBException raised in the persistence and reflection code of the entity classes, such as RelativelyScheduledTiming, DataTiming, UnassignFrameIdTiming and SwcObdControlServiceNeeds, passes a bare integer error code: 2, 3, 6 or 8. A reader can't tell what a code means without looking it up, and callers that branch on the code have to hard-code the same numbers. The throw sites should name their error category through the exception's named codes. Every existing code value, message and control flow must stay exactly as it is, because callers compare these codes.

Today this class throws TresosDBException with literal numeric codes all through its database and reflection plumbing. dbLoad rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses 3 in two places: for an object already saved to another TresosDB and for a refs value with no DB_SAVE_BOTH bit set, and the cross-database reference checks outside it use 3 as well. The save path also uses 6 when the parent lives in a different database. A DB_SAVE_ASSOCIATIONS save on an entity that isn't persistent gets 8, and so does referencing a schedule table that isn't persistent. The generic child, reference, association and attribute accessors all fall through their switch default to code 2, with messages like "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". Code 2 also covers the "ref is not derived from ILinScheduleTable" check and the "is not ordered" refusal for scheduleTable.

These numbers carry meaning, but nothing at the throw site says what it is. The same pattern repeats across DataTiming, UnassignFrameIdTiming, SwcObdControlServiceNeeds and probably many more entity classes, so a reader has to carry the mapping in their head. I want each site to state its category by name: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. These read naturally against the messages. "Unknown attribute" is a type or name lookup failure. "refs is not set" is a bad argument. "Parent element is not part of the database" is a database-consistency problem. "Entity is not persistent" is a lifecycle-state problem.

I'm keeping the two-argument constructor and only naming the int, rather than introducing an enum or separate exception subclasses. Callers probably inspect the numeric code, and subclasses or an enum would change the type surface they catch or compare against. Named int constants give the same readability with no change in behaviour. Every message string stays byte-for-byte the same, and so does every condition guarding a throw: the m_dbId < 0L test, the refs & DB_SAVE_BOTH mask test, the refs != DB_SAVE_ASSOCIATIONS early return, and the instanceof check that comes before the cast.

The main risk is a wrong mapping. One slip, say tagging "Entity is not persistent" as a parameter error, would silently change behaviour for anyone switching on the code. So I go site by site and check that each old literal maps to exactly the constant with that value. Before relying on the names, I still need to confirm that the constants on TresosDBException really hold 2, 3, 6 and 8. The dual-meaning sites need care. "Containment reference … is not ordered" was 2, so it becomes CODE_INVALID_TYPE even though it reads more like a state complaint. The cross-database reference check in the setter for the scheduleTable reference was 3, not 6, so it stays a parameter error. Preserving the values matters more here than reclassifying anything.

The same substitution has to happen in the sibling entity classes that share these templates. That includes the subclass DataTiming, UnassignFrameIdTiming and SwcObdControlServiceNeeds, plus probably every other class with the same dbLoad, dbSave and reflection boilerplate, so codes stay consistent across the model. Any generator or template producing these classes probably needs the same edit, or the literals will come back.

For tests, I want assertions on getCode (or whatever accessor exposes the code) for representative paths. These are dbLoad with an unset id, dbSave with refs equal to zero, a parent in another database, associations-only save on a transient entity, and an unknown attribute or reference name. Each test compares against both the named constant and the raw number, which pins that nothing moved.